On the "your information" profile screen, if I pick a new country and saving fails (for example, with no connection), the country field goes back to showing my previously saved country instead of the one I just picked. This happens only when the saved country comes earlier in the country list than the new one. The field should always show the country I picked last, whether or not the save went through. It should fall back to the saved country only when I have not picked one. Otherwise the screen misstates my own input.

In YourInformationScreen, the country text field gets its label from selectedCountry. That value is the first entry in state.allTranslatedCountries matching either of two conditions: its value equals state.country, or its value equals state.user?.country. Both comparisons ignore case. The two conditions carry equal weight, so the result depends only on the order of the list, not on which source is more current.

That ordering causes the bug. When anna has France saved and picks Italy, state.country probably becomes "IT" while state.user?.country stays "FR", because the save failed and the stored user never changed. France sits before Italy in the list, so firstOrNull reaches France first, and France satisfies the user-country condition. The field then shows France. If the new pick came earlier in the list, the bug would not show, which is why it looks intermittent.

The fix is to make the saved user country a true fallback. It should only count when state.country is null or blank. With that guard, a non-blank state.country is the only thing that can select an entry, and a fresh screen with nothing picked still shows the stored country. I prefer this to the other options the code suggests. Resetting state.country after a failed save, or reordering the list, would hide the symptom but leave the two sources competing. The real problem is that the condition gives them equal precedence. The fix is a single condition in the composable and needs no change to the view model.

One edge case needs watching. If state.country is non-blank but matches no entry in the translated list, selectedCountry is now null and the field is empty. Before, it could fall back to the user's country. Comparisons still ignore case, so "it" and "IT" both select Italy. When both values are blank, nothing is selected, just as before.

The test needs the failing-save scenario built deliberately. I set anna's stored country to FR, sign in as her, and seed a picklist whose field is "Country" with France before Italy. Then I fetch user data and picklists. I wrap the real UserRepository by delegation so that updateUserInfo always returns a NoInternet network error. The view model also needs a CountryRepository, so I load a small Koin module that provides CountryRepositoryImpl. I build YourInformationViewModel directly from the wrapped repository, a LanguageRepositoryImpl, the country repository, the dashboard repository and EmailPatternValidator, then render YourInformationScreenRoot. I keep this setup in a helper that takes the field name and value/label pairs, so similar picklist fields can reuse it.

The test first waits until "France" appears, using onAllNodesWithText because the label may appear in more than one node. It then calls updateCountry("IT") and waits for isLoading to clear, so the failed save has finished. Finally it asserts that "Italy" exists. The list order, with the saved value ahead of the new one, is what the test pins down, and a comment notes this so nobody reorders the values and hides the regression.